The booking-details mapper no longer fits the flights navigation parameter. Building a search configuration from FlightsBookingDetailsNavigationParam still converts each leg's date with the shell date helper. The origin and destination lookups still go through a leg `id`. The booking-details screens need this mapping to keep working as the navigation legs move to local dates and place codes. Place lookups should resolve by place code, and SkyDate should get the leg's calendar date directly.

Today buildSearchConfig turns each navigation leg's `date` into a SkyDate by calling the `toDate()` extension from `net.brasaro.shell.util.date`. The route lookup asks `geoLookupDataHandler.getPlaceById` for `leg.origin.id` and `leg.destination.id`, then zips the two places into a LegRoute. These uses are where the mapper has to track the current shape of the navigation legs. The dates are probably local dates now, and the places are probably identified by a `code` rather than an `id`.

The plan is to call `toLocalDate()` on the leg date and pass that to SkyDate, then drop the shell `toDate` import. SearchConfigLegMapper makes the same move for `from.departure`, so both routes into SkyDate read the date the same way. For the lookups I pass `origin.code` and `destination.code` to `getPlaceById` and keep the method itself. Whether `getPlaceById` really accepts a code in that position still needs a look in the data handler. Everything else in buildSearchConfig stays as it is: the leg-by-index pairing, the trip type, the passenger counts and the cabin class.

One edge case is timezone. A local date should not slip a day the way a converted `Date` can near midnight. I also need to check that SkyDate has a constructor that takes a LocalDate. A test should build a navigation param with known codes and dates, stub `getPlaceById` for those codes, and assert that each SearchConfigLeg carries the right places and the exact calendar day.